In the game center, the lists on each page can only open an item, by double click or Enter. There is no way to delete the selected item from the keyboard, so users have to go through other controls. Pressing Delete (or Backspace) on a list with a selected item should delete that item through the page it belongs to. Lists where deleting makes no sense must be able to opt out.

Today AbstractList binds Enter and double click to picking the selected item for the ListListener. When a Page is set and the list is empty, it offers to create the page's first item. Nothing is bound to Delete. The list has no idea how to remove an item, because the Page owns the data. So I give Page a default delete() that does nothing, and the list only forwards the request. This keeps the list generic. Pages that cannot delete stay correct without any code of their own. The other choice was to route deletion through ListListener, but that is about picking, and deletion belongs to the page.

I put a "deleteItem" action on the input map for VK_DELETE and VK_BACK_SPACE. Binding Backspace makes the key work on keyboards without a separate Delete. The action does nothing when the page is null or getSelectedIndex() is -1, so an empty list or a list with no selection ignores the key. A flag that starts true and a disableDelete() method let a caller turn the binding off for a list that shares a deleting page. Page implementations that support deletion still need their own delete(), and that probably needs a look. Tests should check four things: Delete calls page.delete() once when an item is selected, nothing happens with no selection or a null page, Backspace behaves like Delete, and disableDelete() stops the key.